The invite friends screen still relies on the item model from the old friends feature package, even though the invite code now lives under its own package. The screen should use the invite module's own item model for its list and option clicks, so the two features are no longer coupled.

Right now InviteFriendsFragment imports InviteFriendsScreenItem from the friends feature model package. Its onOptionClicked handler takes an InviteFriendsScreenItem.Option and passes it to viewModel.onOptionSelected. The rest of the fragment already imports from app.invite (for example the list's CategoryAdapterDelegate), so this one model import is the last tie back to the friends feature. I want the fragment to depend on app.invite.model.InviteItem instead. That type names its option case OptionItem rather than Option. I could rename InviteFriendsScreenItem everywhere in the fragment, but that touches many unrelated lines. Importing InviteItem under the old name as an alias keeps the edit small, and only the nested type reference in onOptionClicked has to change.

Other files need to change too. The view model's onOptionSelected probably has to accept InviteItem.OptionItem, and the adapter delegates have to produce and bind InviteItem values. I still need to check those. A test should confirm that clicking an option forwards the same OptionItem to the view model, and that the list renders categories and options as it did before.